In the product-picking list, a product that was already selected when the screen opened cannot be deselected for good. If the user unticks it and the row is scrolled off and back on, or otherwise rebound, it comes back ticked and is counted as chosen again. The chosen count can also end up above five, and then the five-product limit no longer blocks further picks. The user's deselection should stick, and no more than five products should ever be pickable.

Right now `onBindViewHolder` runs over `preSelected` on every bind. When the row's product id matches, it adds the product to `chosenProducts` if it is missing and forces `ivChoose` visible. The `contains` check only stops duplicates. It does nothing about a user who has since deselected the item: the next bind sees the product missing and puts it back. So pre-selection is applied again on each bind when it should be applied once.

I want pre-selection to act as a one-time seed per product. I'll keep a separate `seededProducts` list. The first time a pre-selected product is bound, I record it there, add it to `chosenProducts` if absent, and show the tick. After that, the tick comes only from the existing `chosenProducts.contains` line at the top of the bind, so it follows whatever the user did. I considered removing the matched entries from `preSelected`, but `preSelected` is the record of what was chosen before, and other code may still read it. A separate record leaves it untouched. Matching against `seededProducts` and `chosenProducts` uses `contains`, so it relies on `ProductResponse` equality as the current code already does.

Seeding still happens lazily at bind time, so `chosenProducts` can probably pass five, for example when there are many pre-selected products. The refusal check compares with `== 5`, which lets every later pick through once the count is past five. I'll change it to `>= 5`. A test should deselect a pre-selected row, rebind it, and check that it stays unticked and out of `chosenProducts`. It should also check that picks are refused once six or more are chosen.